The device view model emits its results through a call named `o`, whose meaning is unclear. It should use the standard lifecycle LiveData calls, as the other view models are meant to, so the code is readable and easy to maintain. Emitted values and timing must stay the same.

Right now the device-list observer builds a `DeviceView` per device and emits a `UIResult` wrapping the list through `deviceViewsResult.o(...)`. On failure it casts the result to `Result.Failure`, then emits either the `ApiException`'s own `getMessageResId()` or `R.string.message_operation_failure`, again through `o`. The name tells a reader nothing. I read it as the synchronous `setValue`, not `postValue`. In the main view model a different single-letter call plays the posting role and becomes `postValue`, so I keep the two distinct and do not collapse everything into one call.

I am only changing which emit call is used. The branch logic, the cast of every non-success result to Failure, and the message choices stay exactly as they are. `setValue` needs the main thread. This observer probably runs there, but that still needs a check. `deviceViewsResult`'s declared type should expose `setValue`, which is also worth confirming. Other view models get the same renaming. A test should pin three cases: success emits the list of device views, an ApiException emits its resource id, and any other failure emits `message_operation_failure`.